The state updater's fields, constructor and the handle cast are typed for player classes (a player state, a source info, a playback status and a releasable). The objects this code actually works with are a saveable holder, a saver, a saveable state registry and a saveable entry. The types should match what the code really handles, so the code compiles and the release cast does not fail.

Today `PlayerStateUpdater` keeps `state`, `source` and `status` as a player state, source info and playback status. In `invoke` it compares `state.status` with its own `status`, writes the new one into the holder when they differ, and stores `args`. When a handle is present and that change flag is true, it casts the handle to `Releasable`, releases it, clears it and calls `refresh()`. The behaviour is fine. The declared types are the problem: what gets passed in is probably the saveable holder, saver and registry, and the handle is a saveable entry. So the player casts either fail to compile or would fail when the release runs.

I am retyping the three fields, the constructor parameters, the local in `invoke` and the cast. I am keeping the field names, because other code probably reads `state`, `source` and `status` directly. The control flow and the rule that the handle is released only when the flag is set both stay as they are. Any place that constructs this class still needs a look for matching argument types. A test should check two cases. When the status differs, the entry is released once, the handle is cleared and `refresh` runs. When nothing changed, the handle is left alone.